On devices with no app that handles the market: link, such as emulators, Play-less phones or some tablets, tapping "Rate" in FormThree crashes the app. The same happens from the drawer, from the options menu, from the list's rate entry, and from "Yes" in the rate prompt dialog. The sibling screens, including the PDF viewers and the syllabus list, have the same crash in their rate paths. The app should stay open in every one of these cases and tell the user briefly that no app on the device can open the store. Where a store app exists, the behaviour should not change.

Right now every rate path in FormThree builds an ACTION_VIEW intent for the market://details link with the app's package id and passes it straight to startActivity. There are four such paths: the drawer's R.id.rate branch in onNavigationItemSelected, case 10 of the list's item-click switch, the "Yes" button of the rate dialog, and the R.id.rate branch of the options menu handler. When no installed activity resolves the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The comment already in AllSyllabus names exactly this exception for this scheme, which supports the cause.

My fix is to wrap each of those startActivity calls in a try/catch for ActivityNotFoundException and show a short Toast in the catch block with the text "No app on this device can open the store." I use getApplicationContext() and LENGTH_SHORT. The alternative is to check resolveActivity on the package manager before launching. I prefer the catch because it matches the exact failure and avoids package-visibility questions about what resolveActivity can see. A single shared helper would cut duplication, but the rate code is already copied across several activities. Keeping each call site local means I don't have to touch anything else in those classes. Falling back to a web store link is another option, but it adds a URL and a second failure case, so I leave that out. The code needs two new imports: ActivityNotFoundException and Toast.

The drawer branch has to keep reaching the code after it that runs for every item, including ids that match neither branch. That means the catch must not return early. Case 10 still needs its break. The dialog's onClick has to swallow the exception itself, because nothing above it would. The same five-line guard goes into the rate paths of the other activities: the two PDF viewer screens, including FormThree10, each with a drawer path and a menu path, and AllSyllabus, with a drawer path, an item-click path and a menu path. The old AllSyllabus comment that warns about the throw gets rewritten to describe the toast.

A test should run on an emulator image with no store app installed. It should trigger each rate path and confirm the activity stays in the foreground and the toast text appears. For the drawer path it should also check that the drawer still closes afterward. On a device with a store app, each path should still open the store's details page for the package.